The shared-preferences helper has two overlapping sets of read methods: plain getString and getInt, plus getString2, getInt2 and getLong2 with an unclear "2" suffix. Callers such as the favourites adapter use the suffixed ones, so readers must work out which variant to use and whether they differ. I want a single, plainly named set of readers for string, int and long values, with every caller using it and stored values read exactly as before. Missing keys should still come back as an empty string or zero.

Today Prefs.getString only forwards to getStringPref, and getInt only forwards to getInt2. The comment on getString2 says it behaves the same as getStringPref: a missing key gives an empty string. So each pair returns the same results, and the duplication is only naming noise. In this adapter, updateFavourite reads the user id and device token through getString2. The bind code and the favourite toggle read Prefs.watch through getString2 too. The toggle then calls equalsIgnoreCase("0") on that value and relies on a missing key giving an empty string rather than null.

I want to keep the bodies of the suffixed methods, which read the "KapsiePreferences" file directly, give them the plain names, and delete the old forwarding getString and getInt. Keeping the wrappers and deleting the suffixed ones would also work. But the suffixed bodies are the ones that read the file themselves, so moving them avoids an extra hop. getLong2 becomes getLong. I'll check that no getLong already exists that would clash. The separate get method still forwards to getStringPref, and I'll leave it alone.

Because the old names disappear, every caller has to move in the same change. That covers this adapter, registration, the bucket screens and the nav logout, plus any others the compiler reports. A test should check that getString returns an empty string for an absent key, so the watch comparison cannot throw. It should check that getInt and getLong return 0 for absent keys and that stored values read back unchanged. A test should also confirm that the logout path still keeps skipTime across clearPreferences.